The heartbeat registration in HeartbeatInfoImpl calls the components library through unclear short names like e_2, q, a and b. That makes it hard to read or check what is registered. It should use the library's named API, so a reader can see what is registered and which dependencies it has.

Today getComponent builds the HeartbeatInfo registration through e_2 and its builder a_2. It adds q.c(HeartbeatEntry.class) as a dependency, passes HeartbeatFactory.getInstance() through a second overload of a, and finishes with b(). Nothing in the names says that q.c means a set-of dependency, or that one a call adds a dependency while the other sets the factory. I'll use the readable equivalents: Component.builder, add(Dependency.setOf(...)), factory(...) and build(). The registration itself stays the same. It is still one HeartbeatInfo component, with a set dependency on HeartbeatEntry, built by the same factory.

This only works if the surrounding code moves over at the same time. HeartbeatFactory has to implement ComponentFactory with create(ComponentContainer) and call setOf. LibraryVersionComponent should use Component.intoSet. The consent classes use the same calls, so they should follow too. Mixing old and new names would not compile. A test should confirm that the component declares exactly one set dependency on HeartbeatEntry. It should also check that the factory returns a HeartbeatInfoImpl whose heartbeat string lists the registered entries.